On the house info screen, the share popup picks its platforms from a bare array of 0/1 flags, so nobody can tell which platforms appear without knowing the array's positional order. The popup should clearly offer WeChat, WeChat Moments, Sina Weibo and private message, and be easy to adjust later.

In FX_HouseInfoActivity, when sharePopWindow is built, it passes new int[] { 0, 0, 1, 1, 0, 0 } to the SharePopupWindow constructor. Which platforms that turns on depends entirely on the index order the popup uses internally. Reading this call site alone, I can't say for sure what is shown, and adding a platform means counting slots. I'd rather name the platforms with the SHARE_PLATFORM enum and pass an ordered array of WEIXIN, WEIXIN_CIRCLE, SINA and SIXIN. That way the call site states the intended set and order directly. The enum has no Sina entry yet, so SINA has to be added to it. SharePopupWindow's constructor also has to accept a SHARE_PLATFORM array in place of the int flags. Any other callers still passing int arrays probably need converting too.

One edge case needs a look. The enum's own comment says SIXIN is declared but no share handler acts on it. So I need to check how the popup handles SIXIN, and any other newly listed platform, once it is tapped. The rest of the call stays the same: sharePic is set to PIC_URL plus pic when it lacks "http", the -1 argument and the url are passed as before, and the setClickNoShare callback is set afterwards. A test should check that the popup on this screen shows exactly these four platforms, in this order, and that each one starts the matching share action.